Two asset jobs go wrong around data that is unsaved or already loaded. First, an asset has an unsaved description edit on its page. If I then select two other assets in the list and change their status through the status dialog, the save should write that edit exactly once. It should write each selected asset's new status, and record the status-change row once. Second, after swapping a depreciation schedule from PL-1 to P-100, P-100's depreciation list that its page already read should show the swapped schedule. It should not keep the old one. Both cases leave users with wrong or duplicated records.

The first case opens ASSET and moves the page to row 0. I edit DESCRIPTION there without saving. Then I select rows 1 and 2 in the results table, set table state flag 32768 (probably the table's select mode) and switch to the list tab. I fill the ChangeStatusBean dialog row bound to :ASSETSTATUSCHG with DECOMMISSIONED and fire dialogok. The page's own record is not among the selected rows, so two things can fail. The bulk status save may miss the pending page edit, or it may write it more than once: once through the page's set and again through the list's set. The dialog's ASSETSTATUSCHG row may also be inserted more than once. I still need to trace how the list-tab status path saves before I can say which of these happens now.

In the journal I want exactly one "-> {DESCRIPTION=Feed pump 2}", exactly two "-> {STATUS=DECOMMISSIONED" and exactly one inserted ASSETSTATUSCHG row with that status. Counting the rows pins down both failures: a missed write and a doubled one. A plain contains check would let a duplicate through.

The swap depreciation test already checks PL-1's DEPRECIATION set. Before the swap it holds ID 2; afterwards it shows ID 1. The other side is not checked. P-100 is at app bean position 0, and its page has already read a DEPRECIATION set holding ID 1. After the swap that set should show ID 2. I read it before firing swapdep on purpose, so the test covers a set that was loaded earlier. A freshly fetched set would probably be correct anyway. The likely cause is that the swap refreshes only the current asset's related set and leaves the other asset's set stale. The fix probably needs the swap to reset or refetch the depreciation sets of both assets involved, not to rely on callers re-reading.

I leave the existing assertions alone: the journal line showing PL-1's schedule moving to P-100, and PL-1's count of 1. The new assertion for the other asset goes next to them. Other suites are adding similar dialog cancel and ok checks, but this file only needs these two tests to pass.